The notification shimmer binding, like several other hand-maintained binding classes, does not build against the project as it stands. It pulls view ids from two separate holder classes, types its five observed LiveData fields as `androidx.lifecycle.r_2`, which is not a recognisable lifecycle type, and uses a shimmer layout class from a package the app does not otherwise use. The binding should resolve against the app's own resource ids, the standard lifecycle LiveData types and the shimmer library the layouts use. That way the notification screen inflates, shows its placeholders and toolbar, and rebinds when its LiveData changes.

This binding tracks five `Integer` LiveData fields. `onFieldChange` switches on the local field id from 0 to 4 and casts the object to the matching handler. Each handler acts only when `fieldId == BR._all`: it sets its own dirty bit, from `0x1L` for slot 0 up to `0x10L` for slot 4, and otherwise returns false. The static initialiser registers four includes of the notification shimmer layout under the child at index 2, in binding slots 7 to 10. It also maps the toolbar, start icon, title, end icon and end text ids to slots 11 through 15.

The logic is fine. The symbols it leans on are the problem. The view ids come from `app.order.res.ViewIds` and `ViewIds2`, not from the app's generated `R`. The LiveData type is `androidx.lifecycle.r_2`, and it is unclear what that names; it is not a type I can rely on from the lifecycle library. The shimmer container is imported from `com.tt.util.shimmer`. None of these match what the view model and layouts actually use, so the class either fails to compile or ends up bound to ids that do not line up with the inflated layout.

The fix is to point every reference at the real thing. The ids become `R.id.*` from `com.danbro.app.R`, the LiveData type becomes `MutableLiveData<Integer>`, and the shimmer becomes `com.facebook.shimmer.ShimmerFrameLayout`. I could keep the id holder classes and make them forward to `R.id`, but that keeps an extra layer and another place for ids to drift. Using `R.id` directly is what normal generated bindings do. For the LiveData type, I could widen the handlers to plain `LiveData<Integer>`, since they never touch the value and only look at `fieldId`. I'll still use `MutableLiveData`, because the view model probably exposes mutable fields and the sibling bindings I'm fixing use the same type, so the casts stay consistent.

Some edge cases need checking. Every id I reference has to exist in `com.danbro.app.R`: `notification_shimmer`, `toolbar`, `toolbarStartIcon`, `toolbarTitle`, `toolbarEndIcon` and `toolbarEndText`. If the layout spells one differently, that view's slot silently stays null. The four include entries share one id, and that stays as it is, with the four includes in slots 7 through 10. The base class `ToolbarListBinding2` probably declares the shimmer field with the old type, so its constructor parameter and field need a look as well. Otherwise the cast in the constructor won't match. The layout XML also has to name the Facebook class, or inflation will produce a different view type.

Other code has to change along with this file. `PastOrderActivityBinding`, `PastOrderDetailBinding` and `FavouritesBinding2` get the same swaps: the `R.id` mappings, `MutableLiveData` casts in `onFieldChange`, and the Facebook shimmer type. The other bindings that use the holder classes or `r_2` still need a search. Once nothing references `ViewIds` or `ViewIds2`, they may be removable, but that needs a check. The build file probably needs the Facebook shimmer dependency if it isn't already declared.

A test should inflate the notification layout through this binding. It should assert that the four included shimmer bindings and the five toolbar views are non-null and of the expected types. It should then attach a lifecycle owner, post a new value to each of the five `MutableLiveData` fields, and check that each one marks only its own dirty bit, `0x1L` through `0x10L`, and triggers a rebind. A compile of all the touched bindings against the real `R` catches any id that doesn't exist.